The recharge share dialog behaves wrongly when it is reused for a different promotion. If an earlier promotion could be shared and the next one cannot, the old share options stay. If the grid was hidden once, it stays hidden even for a shareable promotion. The parameters cached for the WeChat result also keep the referral id from whatever promotion came before. Each promotion should get its own share options, visibility and referral id, however the dialog was used before.

Right now initData builds logoInfoList only when resPromotionEntity.isCanShare() is true. It never clears the list first, so a dialog that is reused keeps the entries from the previous promotion. In initRv the grid is set to GONE when there is nothing to show, but nothing makes it VISIBLE again, so once hidden it stays hidden. setPromoEntity swaps the entity but leaves promoParams.refid alone. The promoParams cached under "RX_SHARE_INIt_DATA" therefore probably carry a stale or empty refid back when the WeChat result arrives. I am going to reset logoInfoList to null at the top of initData and set rv visible explicitly on the path that fills the grid. I will also copy promoEntity.refid into promoParams inside setPromoEntity, so every caller gets it in one place and no call site has to remember it.

While I am in this code, the thumbnail fallback and the ACache call use the stored context field. I will switch both to getContext(), the dialog's own context, which is always there once the dialog exists. A test should show the same dialog a shareable promotion and then a non-shareable one, and check that the grid hides. It should then go back to a shareable one and check that the grid shows again with fresh entries. It should also check that the cached params hold the latest promotion's refid.